The scripted app shell cannot yet drive a couple of real handheld flows. A barcode wedge scanner types into the app as key presses followed by Enter, and a script has no way to imitate that. Tapping a button that sits below the fold of a scrolling screen fails, because the node is off screen. Robolectric's default screen is also smaller than a real handheld, so layouts do not match what staff see. I want scripts to be able to send scanner-style input, to tap items that need scrolling, and to choose the screen size, so the shell exercises the app the way a device does.

Today the shell's command loop can tap, type into a labelled field, go back, wait, open links and report what was printed or stored. "type" works through performTextReplacement on a semantics node, which means it only reaches text fields. A wedge scanner works differently: it behaves like a keyboard and sends key events to whatever activity has focus, ending with Enter. Any screen that listens for scans at the key-event level, rather than through a focused field, cannot be driven from a script at the moment. That is the first gap.

To close it I am adding a "keys TEXT" command. It turns the text into key events with KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents, appends an Enter down and up, and dispatches each event to the current activity with dispatchKeyEvent. I could write my own mapping from characters to keycodes, but the virtual keyboard map already deals with shift and symbols and produces the same events a real keyboard would. getEvents can return null for characters it cannot map, so I wrap it with orEmpty(). In that case only Enter goes out, which matches what a scanner sends when its read is empty. If there is no current activity the command throws an AssertionError, as "back" already does.

The second gap is in "tap". It finds the first node whose text, content description or test tag matches and clicks it. On a scrolling screen that node can exist in the semantics tree while sitting outside the viewport, and clicking it then fails. I will call performScrollTo before performClick. I wrap that call in runCatching because performScrollTo throws when the node has no scrollable ancestor, and most taps land on nodes that are not inside a scroll container. The existing check that fails the run when nothing matches stays before this and keeps its message.

The third gap is screen size. Robolectric's default screen is smaller than a handheld, so screens that fit on a device end up scrolling or clipped in the shell. buildGlobalConfig will read an optional -Dqualifiers system property and pass it to setQualifiers only when it is not blank. With no property set, the config is exactly what it was before. I also update the run line in the header comment to show the flag, and add a line for "keys" to the command list there.

The same work turned up a problem in the app itself. Setup seeds the store after credentials arrive, but the kitchens and their printers were fetched only at launch, before those credentials existed. After the seed, setup now also refreshes kitchenDispatcher inside runCatching, so a failure there cannot fail setup. That refresh lives in the container, not in this file, but a script that sets up a store and then prints depends on it.

For tests, a script should set up a store, send a scan with "keys", and then find the expected item on screen or in "printed". Another script should tap a button that is reachable only by scrolling, run with -Dqualifiers=w360dp-h800dp, and confirm the tap works. A run without -Dqualifiers should behave as it does today. A "keys" command sent with no activity should fail with its message.